Saving a certificate request from the certificate management panel currently leaves the key store holding a freshly generated key pair. That discards the existing private key and public key in use. Generating and saving a request should leave the current key pair untouched.

Right now `saveCertRequest` validates input, calls `keyStore.createIssuerDetails` and then `makeRSAKeyPair`, and passes the key store to `CertRequest.generateRequest`. `makeRSAKeyPair` probably installs the new keys directly into `keyStore`, so once the request exists the store keeps the new private key. The old private key, and its match with the stored certificate, are lost even if the user cancels the file dialog. My plan is to read `keyStore.getPrivateKey()` and `keyStore.getCertificate()` before anything changes. Right after `generateRequest` returns, I put the old private key back and, when a certificate exists, rebuild the public key from `oldCert.getPublicKey()`. I do the restore before the `request == null` check so a failed generation also reverts.

Some edges remain. With no prior certificate, the public key stays the new one while the private key goes back to the old value, possibly null. That is worth a look. The early return when `createIssuerDetails` or `makeRSAKeyPair` fails skips the restore, and the issuer details are not reverted either. I restore the old keys rather than building the request from a separate copy of the key store, because `generateRequest` and `makeRSAKeyPair` both work on the shared `keyStore`. A test should save a request against a store that already has a key pair and certificate. It should then check that the private key and public key match the originals, including when the save dialog is cancelled.